The drawlots info activity test carries its own private helpers for advancing the main looper and for collecting every TextView string under a view, copies of what the project's shared test UI utilities already offer. The duplication means the frame timing and the text-walk logic can drift between tests, and it clutters this test with Android imports it otherwise doesn't need. I want this test to use the common helpers so all UI tests settle frames and read on-screen text the same way, with no change to what the test asserts.

Right now DrawlotsInfoActivityTest defines two private static helpers. runFrame idles the Robolectric main looper for 100 milliseconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). texts walks a view tree recursively, collecting the string of every TextView and descending into each child of a ViewGroup. The test calls runFrame after building the activity and again after setting activity.head.title, and uses texts to check that "解析" shows up and that "签文" appears only after a frame has run.

The project already has a shared Ui class in com.velbevan.tycalendar with frame and texts helpers, so this file is carrying a private copy of the same thing. I will drop runFrame and texts and call Ui.frame() and Ui.texts(...) at each site. I'm keeping the small text(Activity, int) helper local, because it is a one-line lookup by id that only this test uses. The Looper, View, ViewGroup, Duration and ArrayList imports existed only for the removed helpers and go away; TextView stays because text still casts to it, and List stays for the local variable.

The case I care about most is the negative assertion after setting the title: the test checks that "签文" is absent before a frame and present after one. That only holds if Ui.frame actually drains the pending UI work the way the 100 ms idle did, and if nothing in activity construction or in Ui.texts flushes it earlier. I still need to confirm that Ui.frame idles the main looper for at least as long, and that Ui.texts treats TextView subclasses and nested ViewGroups the same way, collecting the text of any TextView rather than only exact matches, since the assertions for "解析" and "签文" search the whole content tree.

No production code changes. The test itself is the check: it should keep passing with the same assertions, covering the ticket number, the good/bad label, the detail text, and the title appearing only after a frame. If it fails only at the "签文" step, that most likely means Ui.frame behaves differently from the local helper.